The gift card balance screen won't compile. `Resource` is now a generic type, but `GiftCardBalanceFragment` still uses it as a raw type in its result handler and in the observer that passes fetch results in. It needs to build against the generic `Resource` and keep showing loading, success and error as it does today.

Right now `handleBalanceResult` takes a raw `Resource?`. It force-unwraps the resource and switches on its status: LOADING shows the progress bar, and SUCCESS and ERROR hide it before they report. The observer on `viewModel.fetchBalance(request!!)`, tied to `viewLifecycleOwner`, passes each emission straight to this handler. Across the project, `Resource` has become a generic class with a single `Status` enum, and Kotlin rejects the raw type. The handler only reads `status`, and probably `data` by casting, so the star projection `Resource<*>?` is the narrowest fix.

I'm not tightening `fetchBalance`'s return type from here. I still need to check what it returns. If it returns something loosely typed, the lambda's value won't be a `Resource<*>?`, so I cast it in the observer. That is the same pattern `HerbvedProductsFragment` uses. The force-unwrap and the try/catch stay as they are. A test should emit a loading, a success and an error `Resource` and check the progress bar toggles and the outcomes get reported.